The faculty profile screen can hang on its loading overlay. When the request fails, or when there is no internet connection, the progress indicator stays up and the screen never recovers. A failure with no message can even crash the app. Failures should clear the loader and tell the user what went wrong.

Today, in FacultyProfileActivity, the onFailure callback only logs, and it passes t.getMessage() through Objects.requireNonNull. A throwable without a message would therefore throw on the main thread instead of being logged. Nothing hides linearLayoutProgressBarFacultyProfile on failure. In the offline branch, a toast is shown but the progress layout is left visible, so the user is stuck looking at a spinner. I want to log with String.valueOf, which turns a null message into "null" and never throws. After that, onFailure should hide the progress layout and show a toast with R.string.error_request_failed. The offline branch also needs to hide the overlay.

Once requireNonNull is gone, the Objects import is unused and can be dropped. Other activities follow the same request pattern and probably need the same treatment. I haven't checked whether error_request_failed already exists as a string resource, and it needs a look. A test should force a failure whose throwable has a null message and confirm there is no crash, that the overlay is gone and that the toast appears. A second test should cover the offline path.